Chart labels leave things behind when they are taken off the chart. A connected label draws a connector line, but when all labels are removed, or one label replaces another at an index, only the label's component is removed and the line stays on the chart. A replacement label that is connected also never gets its line added. Dwell labels survive a full reset of the label list. When automatic labels are regenerated into a smaller layout, old labels outside the new bounds are never deleted. Removing, replacing, resetting and regenerating labels should leave no stale lines, components or dwell entries.

The manager adds and removes labels through their component only. The remove-all loop calls chart.remove on each label's component. The replace-at-index path removes the old component and adds the new one at position 0. A connected label also owns a line, held in its line field, and neither path touches it. Old lines pile up as orphaned children of the chart, and a newly set connected label shows with no connector. The fix is to handle the line together with the component wherever they go on or off the chart. I check isConnected() and that line is not null first. I add the line at index 0 before the component, so the component, also added at 0, ends up in front of it.

In the path that resets the list by assigning labels = new Vector(), components are removed but dwellLabels is left as it was. Those dwell entries then point at labels the manager no longer holds. I empty it by calling removeFromDwellLabels on element 0 until the list is empty, and I guard against a null dwellLabels. I take the head each time, not an enumeration, because removeFromDwellLabels probably shrinks that same Vector, and walking it by index or enumeration would skip entries.

In auto-label regeneration, the loop deletes an old label only when its position also exists in the new grid, meaning the loop's i and j bounds and j < oldAutoList[i].length. If the new grid has fewer rows, or a row has fewer entries, the old labels past those bounds are never deleted, even though the hashtable entry for the view is then replaced. I would rather not bend the existing loop, which is sized by the new grid. Instead I add a second pass over the old list after it. For a row i < maxi, it starts at autoLabelList[i].length. For rows at or past maxi, it starts at 0. deleteChartLabel already ignores nulls, so holes are fine. I should confirm that maxi matches the number of new rows, so that autoLabelList[i] is valid whenever i < maxi.

Tests should cover four cases. Replacing a connected label must take the old line off the chart and put the new one on. Removing all labels must leave no lines behind. A reset must empty the dwell list. Regenerating with fewer rows or shorter rows must remove every old label that has no counterpart in the new grid.